The EBT aging summary test reads its HTML report from the working directory, but the batch jobs now write report output under target/batch-files. The test should read the report from where the job actually puts it. Otherwise it fails, or it checks a stale file.

Right now the aging test runs the job, checks the IN_EBT_AGING_RECEIVE rows for control number 270501, and then reads "InEBTDlyAgingSummary.html" as a bare relative path. That only works if the job writes the report into the current working directory. The batch output is probably being routed under target/batch-files now. The admin terminal test reads and deletes AdminControlReport.html under target/batch-files/in/report, and the SDX and TANF tests pass output folders under target. So this test's path is out of step.

The simplest fix is to point the read at target/batch-files/in/report/InEBTDlyAgingSummary.html, which matches the admin terminal test's layout for the same "in" module. The other option is to pass a path parameter to run(JOB), as the SDX test does. That is only needed if the job's configured path doesn't already land under target, and I still need to confirm which applies here. The assertion on the "Amount of expungements" row at $165.00 stays the same.

One risk is a stale report left over from an earlier run. Deleting the file before the run, as the admin terminal test does, may be worth adding.